UiUtil's unit conversions are moving from static-style helpers such as UiUtil.toPointDouble(x) and UiUtil.toPixelFloat(10) to extension-style calls on the value. Every caller, including the income flow canvas touch handling, needs to switch over so the project builds and behaves exactly as before.

In IncomeFlowCanvasView's ACTION_UP branch, the code checks whether the finger moved less than 10 px-equivalents on both axes by calling UiUtil.toPixelFloat(10). If so, it calls performClick and passes canvasTapped the tap position, converted to points with UiUtil.toPointDouble and shifted left by 12 to undo the canvas translate. Since UiUtil now exposes these conversions as extensions on the numeric receiver, I rewrite each call as with(UiUtil) { 10.toPixelFloat() } or with(UiUtil) { event.x.toInt().toPointDouble() }. I keep the Int truncation, the Float conversion and the 12f offset untouched so hit positions line up exactly as they do now.

I could wrap the whole handler in one with block, but a local wrap at each call matches the other views being migrated and keeps the logic readable. The same rewrite has to happen across the other views and cells too. A test should confirm that a tap under 10 px still fires canvasTapped with identical coordinates, and that drags of 10 px or more leave focus unchanged.